The iframe success-response serializer builds its WalletRpcResponse2 child entry with a class named TransportType, a name that also belongs to an unrelated network type. That entry needs to be a proper serializer for WalletRpcResponse2, so success responses are described and decoded without mixing up the two concepts.

Right now LanviraIFrameSuccessResponseCompanion builds a PolymorphicSerializer for Object and wraps it in a TransportType, which then sits in childSerializers after UserSignSerializer.INSTANCE. The comment says WalletRpcResponse2 is paired with a serializer built over that polymorphic serializer rather than a singleton, so the wrapper really is the WalletRpcResponse2 serializer. Calling it TransportType is misleading. The VPN service code also needs a TransportType from app.vpn, which probably means the name is taken by a network type. Keeping both under one name invites wrong imports and confusing reads.

I'll use a serializer class named for what it serializes, WalletRpcResponseSerializer2, and keep the same polymorphic serializer argument and the same position in the child array. The other children, the subclass list and the EventDiscriminator annotation stay as they are. Any other code that builds or refers to this wrapper probably needs the same update, and that still needs a look. A test should check that a WalletRpcResponse2 payload inside a success response still encodes and decodes through the sealed serializer, and that the VPN code still resolves its own TransportType.